The status icon view on the heart-rate monitor info screen is referenced as `statusIv`, an abbreviated name that is unclear and inconsistent with descriptive names like `titleText`. Rename it to a clearer descriptive identifier without changing when the icon is shown or hidden.

In HrmInfoActivity the status icon is accessed through the view binding as `statusIv`. It appears in two places. One block sets it visible when `BleManager.get().isConnectedAny()` returns true. The other sets it from `isAutoConnect()` of the service that reported a change, and that same branch also sets the title colour. Both writes are guarded so visibility is only assigned when it differs, which avoids an extra layout pass. `titleText` already reads clearly, and `statusIv` does not, so I am renaming the view to `statusImage`.

The binding property comes from the layout id, so the layout XML probably has to change its id to match. I also still need to search for any other code that refers to the old id. Behaviour must stay exactly the same: the same conditions and the same guarded writes. There is no logic for a test to pin down. The real check is that the project compiles and that the icon still shows and hides on connect and disconnect.